Tests that wait on a PlainActionFuture can hang when the client posts its result or callbacks to the Android main looper, which is what the new chat file upload test needs. Waiting on a future should let the looper run, give up with a clear timeout, and surface failures.

Today the tests hand future::actionGet to ClientHarness.await, the helper described as waiting for a value while letting the main looper run, with null meaning "not yet". But actionGet probably blocks the test thread until the future completes. If the response is posted to the main looper, the looper never gets idled while actionGet is blocking, so the future can never finish. The supplier style also assumes a non-blocking probe that returns null, which actionGet is not.

I'll add an await overload that takes the PlainActionFuture itself. It checks isDone, idles the shadow main looper and sleeps 20 ms between checks, for up to 15 seconds. If the future is still not done it throws AssertionError("timed out"). Otherwise it returns actionGet(), so a failed future still reports its error. Every caller switches to passing the future: login inside ClientHarness, MMClientTest, and both waits in AddressBookSyncTest. UploadTest then confirms that the upload callback, which completes the future through onResponse or onFailure, is delivered and the returned Resource has a fileId.